The axis-limit and simulator-state fields on CommandUtil carry meaningless names: scaleMax, scaleMid, scaleStep, scaleMin, rangeMax, rangeMid, rangeStep, offset, flagA through flagD and stateCode. Anyone reading the graph setup or the mock ECU responses has to trace every use to learn what each one means. Give these fields names that say which graph and axis bound they set, or which simulator condition they stand for.

Right now DataGraph reads scaleMid and scaleMax as the Y range in time (charge) mode and offset and rangeStep as its second axis. In driving mode it reads rangeMid and rangeMax for Y and scaleMin and scaleStep for the second axis. So "Step" is really a maximum and "Mid" is really a minimum, and the names actively mislead. I'm renaming them after what they feed: chargeMinY and chargeMaxY, chargeMinY2 and chargeMaxY2, and the same pattern with a driving prefix. A bare minY or maxY would clash with the GraphState fields, and it would hide which mode each value belongs to. In the simulator, flagA gates the charging values, flagB sets the 0x10 bit that reads as contact, flagC sets the 0x40 water bit, flagD switches the fault responses and is cleared by value 0x14, and stateCode is written as the charge-type byte. They become charging, contactOn, waterNeeded, faultsPresent and chargeTypeFlags. flagE I leave alone because its role is still unclear.

Since these are public fields, every reference has to move in the same change. That means SmallScaleProfile, LargeScaleProfile, DataGraph and ObdFrameCommand.mockResponse. Other readers or writers probably exist and still need a search. Behaviour must not change. A test should check that each profile still yields the same minY, maxY, minY2, maxY2 and gridLines in both modes, and that the mock response strings stay identical.